The doctor-side Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row by position, and the three-step dance of launching a screen, clicking a row, and building the started activity so it can later be paused and resumed. The copies differ slightly and clutter every test class. I want these shared in the common test base so tests like the work-experience, clinic-time and profile tests read as plain scenarios. Behaviour and assertions must stay the same. Rows should also be laid out reliably before lookup.

Right now the work-experience test opens its list by launching MyCenter2Activity, clicking rl_work_experience, then calling Robolectric.buildActivity on the intent returned by waitForStarted and running setup. It keeps the controller in a field because the test later drives pause, stop, restart, start and resume. The clinic-time and personal-details tests repeat the same three lines with different screens and ids. On top of that, this class has private static row and text helpers. ClinicTimeActivityTest has its own slot helper, and ChangePersonalDetailsActivityTest has a text taking an Activity. These are near-identical copies.

Instead I'm putting one set in AppTestBase. There is setUpStarted(screen, id, cls), which clicks and then builds and sets up the started activity, returning the ActivityController. There are two text overloads, one taking a root View and one taking an Activity, and a row(RecyclerView, position). I'm also adding small helpers the other tests can use: count, which returns 0 when the adapter is null, and record. I considered leaving row taking the activity, as the local helper does. Taking the RecyclerView is more general, because the clinic test needs the right-hand list, not the one under R.id.recyclerView. Passing the list also avoids a findViewById on every call.

The shared row measures the list to 720 wide and at most 2000 tall, lays it out, and only then asks findViewHolderForAdapterPosition. The old local helpers did not lay out, so they relied on the layout pass already having run. Forcing it makes lookups after a resume less dependent on timing. One edge case is the swipe test. It grabs the SwipeMenuLayout through row before smoothOpenRightMenu and keeps computing scroll on that same layout. An extra measure and layout before the swipe is harmless, but I need to make sure the holder at that position exists by then, as it did before. Another edge case is the post-resume check. It still waits with findViewHolderForAdapterPosition(0) != null on the recycler directly before calling row, so row never sees a missing holder there.

In this class I replace text(edit.getWindow().getDecorView(), id) with the Activity overload. That is the same lookup, since activity findViewById goes through the window's decor. In swipeMenu and the post-resume block I pull the SwipeMenuRecyclerView into a local and pass it to row. Then the unused TextView and Robolectric imports go. Having text as a protected static in the base means the private static copies in subclasses must be deleted, or they would not compile, since a static method cannot hide one with the same signature using weaker access. So ClinicTimeActivityTest drops slot and stores the right-hand list in a field, slots, for row. ChangePersonalDetailsActivityTest drops its text and the Activity and Robolectric imports. Other doctor or patient tests may still have their own row or text copies, and those need a look.

Using setUpStarted keeps click's assertTrue on performClick, so a row that does not handle the click still fails loudly at the same point. The controller is returned unchanged, so the later pause-to-resume chain on list works as before.

As for tests, this is a refactor of test code, so the existing scenarios are the check. Adding a work experience must still store isNowWork "1" and show the hospital name, the 副主任医师 title and a visible tv_isNowWork on row 0 after resume. Editing must still carry id "1" and show 主治医师. The clinic test must still find 下午 in the afternoon slot and, after resume, 北京协和医院西院. All of these should pass with the shared helpers in place of the local ones.